The topic folding test covers only which fold regions the editor builds for a topic. It does not check the Code Folding settings page. A user should be able to uncheck the plug-in's "XML prolog" option there and, after applying it, see that the prolog is no longer collapsed by default. That path should be tested end to end.

Today the test opens a session and runs "fold" on guide.topic, expecting 6 fold regions. It also checks that notes.md, being Markdown and not XML, gets 0. Nothing checks that the plug-in's folding options appear under Settings or that changing them does anything. A broken options provider could therefore go unnoticed. I'll extend the same test method and reuse its open session, so no second session is needed. The new steps open "settings Code Folding" and expect the dialog, press "XML prolog" to toggle it, then press OK. Applying should report WrsCodeFoldingOptionsProvider.

The check that matters is the third "fold" run. The prolog region (0,131) with placeholder '⚙' from TopicSchemaElementFoldingBuilder should still be listed but no longer collapsed. The exact marker the session prints for an expanded region still needs a look. I assume pressing the checkbox unchecks it, which means the option starts enabled. The class doc comment should also mention the settings.